The factory that builds the domain tests repository no longer fits the repository it creates. It still asks for a tests data source and a test-details source, but the repository's constructor now takes the data-layer tests repository and the test data mapper. Because the provider types and the constructor disagree, the dependency graph cannot be wired and the tests repository cannot be created. The factory should accept and forward exactly what the repository now needs.

Today TestsFactory holds a Provider<TestsDataSource> and a Provider<TestDetailsSource>. Its instance method a() builds a new TestRepositoryImpl from testsRepository.a() and detailsProvider.a(). The constructor of TestRepositoryImpl is being changed to take a TestsRepositoryImpl from the impl package plus a TestDataMapper, so the factory passes two objects of the wrong type. The fix is to retype both fields, the constructor and the static create so that they take Provider<TestsRepositoryImpl> and Provider<TestDataMapper>, and to swap the imports to match. I am keeping the field names testsRepository and detailsProvider even though the second now supplies a mapper. Renaming them would only add churn to a generated-style factory.

One thing I want to keep stable is the EvdezoCrashReporter lookup in create. It is keyed on the name "a" and two Provider.class parameter types, and the comment says that is the only thing telling it apart from the instance method. Generic arguments are erased, so retyping the providers does not change that key, and the lookup can stay as it is. The factory still calls a() on each provider, while a sibling factory now calls get(). It is probably worth checking which method this Provider type really exposes. A test should build the factory with stub providers, call a(), and assert that the resulting TestRepositoryImpl was built from exactly those two instances.